When a user retries uploading the photos for a work daily report, results from the earlier upload attempt can still come back and get mixed into the new attempt. The completion count and the collected URL list then come out wrong. The report can be submitted with stale or duplicate image URLs, or it can never register as finished. Only results from the most recent upload attempt should count.

Today the upload method clears `uploadedUrls` and sets `photoPaths`, fetches a token, and then starts one `ImageUploader.uploadImage` call per photo. Every call reports back through the single shared `handler`. `uploadCount` is never reset at the start of a batch, so the count carries over from the previous attempt. Because all batches share one handler, a slow upload from an abandoned attempt still lands in that handler after a retry. It gets counted against the new `photoPaths` and adds its URL to the freshly cleared list. The completion check then fires early or on the wrong set.

My plan is to reset `uploadCount` to zero alongside the `uploadedUrls.clear()`. Each batch also gets its own small Handler on the same looper. That handler forwards a message to the existing `handler` only while it is still the one stored in `batchHandler`. Once a new batch starts and replaces `batchHandler`, late messages from the old batch are simply dropped. This keeps the existing `handleMessage` logic untouched, and I don't need to cancel in-flight uploads inside `ImageUploader`, which I probably can't do cleanly. Forwarding by calling `handleMessage` directly runs on the same looper, so ordering is preserved. A test should start one batch, start a second one, then deliver a message through the first batch's handler and confirm that neither the count nor the URLs change.